The request manager test class is meant to pin only the basic request and reply rules every job rests on. It also carries two tests about other things: one checks the result code and empty vehicle info for an unknown session, the other stops the local TSP server and checks that a failed request answers with -1 and no body. I want the class narrowed back to its stated purpose, with those two tests and everything only they need taken out, so it stays focused.

The setUp starts the local TSP through App.startTsp(), keeps the returned TspServer in a field, and initialises AppInitializer. The callback records each reply's id, code, body and whether it arrived on the main looper. The first test fires two requests and checks that both replies come back, that their ids add up, that the code is 200, and that delivery is on the main thread. The other two tests are about different concerns. unknownSessionIsExpired sets a bogus global id and parses the car status body with Gson to check for "0406" and null vehicle info, which is a server session rule rather than a request and reply rule. failedRequestAnswersWithNoBody calls tsp.stop() in the middle of a test. Both reach past what the class comment promises.

I am removing those two tests outright, not moving them into this class's setup or giving them their own fixtures here, because the point is a small, clear contract test. Once they are gone, nothing reads the tsp field, so setUp can just call App.startTsp() and drop its return value. assertNull, ResCarStatus, Gson and TspServer were only used by the removed tests, so their imports go too. UUID and the list imports stay, since the class keeps them. The remaining test's assertions are untouched.

Whether the session-expiry and failure-path behaviours are covered somewhere else still needs a look. If not, they may deserve their own home rather than silently losing coverage. I should also check whether App.startTsp() hands back a shared server that the old stop call could have left stopped for later tests. Removing that call takes away the risk either way. What the class should keep pinning down is the concurrent-reply rule: both replies arrive, the ids match, the code is 200, and delivery is on the main looper.